The worker factory for automatic user feedback still asks for the old AppSecurityManager. The rest of the app's injection is moving to the shared MobileSecurityManager, so this factory must request that type, or the dependency graph will not line up.

Today AutomaticUserFeedbackWorkerFactory holds a Provider<AppSecurityManager> next to providers for SessionManager and contentType, and receives all three through its @Inject constructor. The injection code around it, such as SignServiceMembersInjector and ContainerApplicationInjector, now works with MobileSecurityManager from the common package. If this factory keeps asking for AppSecurityManager, it depends on a type the rest of the graph is dropping, so the binding would probably fail to resolve.

I plan to change only the field and constructor parameter types and add the import. The field name, parameter order and the other two providers stay the same, so whoever builds the factory passes the same arguments. I could keep an adapter from AppSecurityManager instead, but that would keep two security types in use. The code further down that builds AutomaticUserFeedbackWorker still needs a look, to check that the worker's own constructor now takes MobileSecurityManager. A test should check that the factory builds a worker from a MobileSecurityManager provider.